The booking presenter checks for a successful response against a hard-coded literal 200 in three places: the order list, cancel order, and booking/upcoming order list handlers. Other presenters are moving to shared named response codes, so this file is drifting from the rest of the app. A reader has to know what the bare number means, and a future change to what counts as success would have to hunt down every literal. The success check here should use the app's shared success code, with behaviour unchanged.

Right now each branch of the response switch in BookingPresenter guards its parsing with the same check. The "order_list_key" case, the "cancel_order_item" case, and the shared "_GET_BOOKING_LIST_KEY"/"GET_UPCOMING_ORDER_LIST_KEY" case all parse only when three things hold: response.isSuccessful() is true, response.code() == 200, and the body is non-null. Anything else is reported under the key, or falls through to the failure paths. The literal is the only thing I want to change. I'm moving the same work into the order details presenter, which compares against GlobalConstants.API_RESPONSE_CODE, so I'll use GlobalConstants.API_RESPONSE_CODE.API_SUCCESS_CODE here too. That also means importing GlobalConstants.

I could pull the whole three-part condition into a helper, since it repeats three times. But that reshapes the code beyond a simple substitution, and it would diverge from how the other presenter is being updated. Keeping the conditions inline, with only the literal swapped, keeps the edit mechanical and easy to review. The isSuccessful() check stays alongside the code comparison, exactly as it is.

The one thing I need to be sure of is that API_SUCCESS_CODE is an int equal to 200. If it has any other value, every success path here silently turns into a failure. Since the comparison is against response.code(), the constant is probably declared as a primitive int, and I should confirm that rather than assume it. A test should feed a 200 response with a valid body to each of the three cases and check that parsing and the success callbacks still fire. It should also check that a non-200 or null-body response still takes the failure route with the reason phrase under the key. The parse-failure messages and the status handling inside the try blocks are untouched.